The weather code has misspelled or misleading local variable names. Examples are the field array `filds` in WeatherUtil's column-copy loop and `dataState`, which holds a country attribute. These names make the code harder to read and search. They should be renamed to clear, accurate names, and behaviour should not change.

In WeatherUtil, the loop that copies cursor columns reflects over WeatherForecastProvider.Columns with getFields(). It stores the result in an array named `filds` and indexes it twice. Inside the loop, a String local is already called `field`, holding the column name from the static field. So the array name `fields` is free to use, but I have to keep the singular `field` for the column value and not merge the two. The rename is purely local. Nothing outside the method sees it, and the getGenericType check and the get(cls) call keep their exact meaning.

I am doing the same cleanup in the nearby files: `rocketAnimation`, `createDate`, `BG_COLOR`, `dataState`, `arr1`/`arr2`, `str` and `b`. The only intended behavioural differences are the log texts that now say "country" and "dateTimeParts[0]". A test should confirm that copying columns still produces identical rows.